Several failure paths in the main activity leave the game stuck or quietly lose data. When SDK initialisation fails, the retry drops the launch's pull-up info and keeps retrying with no limit. When a player with no network goes to system settings and comes back, nothing starts the SDK. A payment that throws in its worker thread never tells Unity it failed. Role data submission can fail to record the account id and nickname. Each path should recover or report a clear result: a few retries that keep the pull-up info, startup after returning from settings, a pay-failure callback, and dependable account fields.

Today `onInitFailed` calls `ucNetworkAndInitUCGameSDK(null)`. That has two effects. The pull-up info given on the first call is lost on every retry. And if init keeps failing, the retry never ends. The no-network dialog's positive button opens `Settings.ACTION_SETTINGS`. The activity has no `onActivityResult`, so coming back from settings starts nothing and the player sits on a dead screen. I'm inferring that settings is launched with request code 0; I need to check that before I key on it.

To fix the init path, I'll store the pull-up info in a field, `m_strPullUpInfo`, at the top of `ucNetworkAndInitUCGameSDK`. Both the retry and the settings return can then reuse it. Threading the value through the event callbacks would be the other route, but the SDK event handlers only receive a data string, so a field is simpler. Retries get a counter guarded by `m_nInitRetryCount++ < 3`. That allows three retries, so four init attempts in total. The counter is never reset within the activity's life. That is acceptable for startup retries, but I should keep it in mind. The settings return calls the same entry point, so the network check runs again, and the dialog comes back if the network is still down.

In the pay worker thread, the `catch` is empty. Any exception means Unity never hears back and the purchase UI hangs. Calling `OnSDKPayFailCallback()` there gives the same failure message as a failed order creation. In the role submit path, `accountId` and `nickname` are read with `getString` after `submitRoleData`. If either key is missing, that throws. If any role field throws earlier, the account fields are never updated at all. Reading them first with `optString`, falling back to the current value, makes them independent of the rest of the JSON.

The tests should pin down several things. A failing init produces four SDK init logs, and every one contains the launch's pull-up info. With no network, nothing initialises until the settings result arrives with the network restored, and then init runs with the pull-up info. Invalid pay JSON now reports failure to Unity. The SDK test stub needs a switch to make init fail, and teardown must reset it.